The surveys module no longer matches the rest of the SDK. The shared module contract, the API requestor, the logger, the UserWise object and the schedulable content types have been reshaped, and SurveysModule still calls them the old way, so the build breaks. Host apps can also construct SurveysModule themselves, even though the only supported instance is the one UserWise owns and wires to its session data. I want the surveys module brought in line with the current SDK APIs so it compiles and behaves as before, and only the SDK itself should be able to create it.

SurveysModule currently reports its name through an overridden getModuleName() function. It passes response = to apiRequestor.setSurveyInviteResponse and isDebugLog = true to Logger.log. It reads the launch context with userWise.getContext(), and it checks survey.endAtTime and survey.startAtTime as properties when deciding whether to schedule. The sibling modules already use the newer shapes. VariablesModule and OffersModule override moduleName as a property, and GameEvent exposes getStartAtTime(), getEndAtTime() and getTimezoneType() as functions. So the Module interface and the schedulable contract have probably moved, and Survey probably follows the same contract. That makes each of these call sites a compile error rather than a behaviour question.

The fix is to follow the new contracts rather than add shims. Module wants a moduleName property, so I override it with MODULE_NAME. The requestor's parameter is now surveyInviteResponse, and that name reads better next to the local boolean of the same name. The logger's flag is sensitive, which fits here because the survey URL embeds the response entry link. UserWise exposes context as a property. Survey scheduling goes through getEndAtTime() and getStartAtTime(). I also give the class an internal constructor, as the other modules get, so host apps cannot build a second SurveysModule that is detached from the UserWise session. UserWise still constructs its surveys module, and that call sits inside the SDK, so it is unaffected. Any external sample or test code that builds the module directly would need a look.

The behaviour has to stay exactly as it is. Only surveys with a non-null end time get an ending schedulable, an upcoming survey without a start time is dropped, and the invite response still triggers takeNextSurvey only on a non-error accepted answer. A test should pin those three paths, check that moduleName still equals MODULE_NAME, and check that the "Loading survey at url" message goes through the sensitive logging path. The isTakingSurvey guard and the Activity-only launch check are untouched.